The shared helper that builds common request parameters is being consolidated under a new name. The room screen's admission-fee payment still points at the old helper, so it will break once the old one is gone. It should build its parameters from the consolidated helper, with the request otherwise unchanged.

When the room's admission fee is paid, this fragment reads the current room from RoomChatState. It then calls RewardApiClient.rewardApi.sendGift with MapFactory.newParams(), the room's uid and lastAdmissionFee.toInt(). It maps the result through ResponseMapper.secondState and subscribes a TurntableObserver on the main scheduler. MapFactory is being replaced by ParamMapFactory across the project, and other callers are already moving to its create() and createParams(). Keeping MapFactory as an alias would leave two names for one thing, so I point this call at ParamMapFactory.newParams() and drop the unnamed.MapFactory import.

I still need to confirm two things. First, that ParamMapFactory offers newParams() with the same contents as before. Second, that its name resolves in this file, since it may need its own import here. Nothing else in the call changes: the same uid and fee, the same mapper, the same observer. A check should confirm the file compiles and that sendGift still receives the common parameters it got before.